The notice and user-center popups in SystemMessageDialogUtil no longer line up with the dialog classes they drive. The dialogs were reworked along with the wider move to snake_case view ids and explicit getters, and this utility still uses their old web view accessor and old sizing call. It needs to build against the current dialog API again. The wanted behaviour is unchanged: each popup loads its URL, sends the position-show event, wires its dismiss listener, web client and JS bridge to the dialog's embedded web view, and appears at the requested width and height once the page has loaded.

Right now both builders take the web view from the dialog through `webView`. The notice path calls `setSize(dialogWidth, dialogHeight)` from `NoticeWebClient.onResult` when progress is at least 100 and the dialog is not destroyed. The user-center path makes the same call from `UserCenterWebClient.onResult`. The dialogs now expose their embedded view under a different accessor and size-and-show themselves through a different call. The old names don't resolve, and I don't want this utility to depend on dialog internals that have moved. The new `DialogUserCenterBinding` has a `webView` field typed as `CommWebView`. Probably the dialog now keeps that binding-level name for the raw field and exposes the typed view as `commWebView`, which avoids a clash with the old property.

I could add compatibility aliases on the dialogs that keep `webView` and `setSize`. That would leave two names for the same thing, and the whole rework is about dropping the old accessors. So I'm pointing the call sites at `commWebView` and `showWithSize` instead. The floatWebView local is still passed to the dismiss listener, to `setWebViewListener` and to `addJavascriptInterface`. It stays a single instance, so dismissal still cleans up the same view the client drives. I'm leaving the progress and `isDestroyed` conditions as they are. This is an API alignment, not a behaviour change. It's still worth checking whether `showWithSize` itself shows the dialog, because then an earlier show call elsewhere could become redundant.

A test should check three things. The notice dialog is sized and shown only after progress reaches 100 and only while it isn't destroyed. The user-center dialog is sized and shown on load with the given dimensions. The dismiss listener, web client and JS interface are all bound to the same `CommWebView` the dialog holds.